The helper in ChannelPostAdapter that sets a TextView's text or hides it uses one-letter parameter names, t and s. That makes it harder to read than its doc comment suggests. Give the parameters descriptive names. The helper must behave exactly as it does today.

Today setTextOrHide takes a TextView t and a String s. If StringUtil.isBlank(s) it sets the view to GONE. Otherwise, when the view's current text does not equal s, it makes the view VISIBLE and sets s as spannable text. The doc comment describes this in words, but the parameter names say nothing about their roles. I want them to read as textView and text, the same way I'm naming parameters in AvatarUploadTask.

This is a rename only. The blank check, the equality comparison against getText(), the visibility changes and BufferType.SPANNABLE all stay as they are. One quirk stays too: when the text is unchanged, visibility is not touched, so a view hidden earlier that now gets equal text would stay hidden. The signature keeps its static, package-private form and its parameter types, so callers need no edits. The existing behaviour is the thing to check: blank input hides the view, and new text shows and sets it.